Several identifiers across the app are misspelled: the media title field `tittle`, the helper `CommonUtil.getLocaleAddress` (it returns a network address and has nothing to do with locale), and local names such as `softVerison`. These misleading names make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In the about screen, the URL-play click handler sets `video.tittle` to "未知" before building metadata. `getSoftVersion` stores the version name in a local called `softVerison`. `getAddr` calls `CommonUtil.getLocaleAddress(mContext)` and returns the host address, or an empty string when it gets null. The misspellings are only cosmetic, but `getLocaleAddress` suggests a locale lookup when it actually returns an `InetAddress`. I'll rename rather than add aliases, because keeping both spellings would just preserve the confusion.

Renaming the `tittle` field on the media data classes and the `CommonUtil` method breaks every caller at compile time. That means the movie, music and picture browse tasks, the remote activity, and `DMSStore` all have to change together with this file. The compiler catches any caller I miss, unless something reads the field by name through reflection or serialization, and that probably still needs a look. While I'm in those files I'll also fix nearby names: `imageData` used for video and audio items, `avTransportSubscritionCallback`, and `arg0`. No test is needed beyond confirming the build succeeds and that titles and URIs are still produced as before.